The age calculation in RoomChatActivity's profile builder spells out java.util.Calendar in full, while the rest of the file uses plain imports. This is a small cleanup to make that line read like the surrounding code. Behaviour must stay exactly the same.

The method that turns a user into a Profile looks for the first four-digit run in user.birthday. If it finds one, it sets age to the current Calendar year minus that number. Otherwise age stays 0. The only problem is style: this line names java.util.Calendar twice by its full name, while the file already imports other java.util types such as ArrayList. I'll add an import for java.util.Calendar beside the other java.util imports and use the short name. The regex, the parse, and the fallback age of 0 stay as they are. Before adding the import I want to confirm nothing else in the file declares or imports a different Calendar.

The same tidy-up touches the tests. One test file has an unused android.app.Activity import to drop. ChatFilterAndRatingTest has a redundant r.setIntent(room) call to remove, because buildActivity already receives the intent. The existing test still has to read getCondition with level 2 and gender 1. No new test is needed, since the logic does not change.